The IM address setter and getter in UCSBeforeInitSharePrefManager name their value "ip", but what they store and fall back to is a full server URL (custom_lgs_serverUrl). That misleads readers and callers. The naming should match what is actually stored, with behavior unchanged.

Right now setUCSIMAddress takes a parameter called ip and writes it under UCS_IM_ADDRESS. getUCSIMAddress reads that key and falls back to a local called defaultIP, which comes from R.string.custom_lgs_serverUrl. The javadoc already says the fallback is the packaged server URL, so "ip" is simply the wrong word. Anyone reading it could assume a bare address is expected and strip the scheme or port before passing it in. I'm renaming the parameter and the local to address and defaultAddress so they line up with the method names and the key constant.

This is a pure rename. The key, the default resource and the newInstance() calls all stay as they are, so stored values and caller signatures don't change, and Java call sites don't depend on parameter names. No test needs updating. Any existing check that the getter returns the resource default when nothing is stored should still pass as is.